The JSONP message converter still reads and writes through `js0`, a helper whose name is unclear. Most other code already goes through the SDK's `JSON` facade. I want the converter to use that facade for both parsing request bodies and serializing responses, with the same charset, feature, filter and date-format handling. JSON handling should then live behind one readable entry point.

Today `read` and `readInternal` both call `js0.readObject` with the body stream, `config.getCharset()`, the target type or class, and `config.getReadFeatures()`. `writeInternal` serializes the unwrapped value of a `JsonpWrapper` with `js0.write`, passing the write config, filters, date format, `js0.defaultWriteFeatures` and the configured write features. Its return is added to `len` together with the prefix and suffix bytes. Even the facade's own `parseStream` forwards to `js0.readObject`. So the facade is not really the single entry point.

I will give `JSON` a public stream reader that builds a `DefaultJSONParser` over the decoded text with the given features. `parseStream` will delegate to it. I also need a writer on the facade with the same parameter list as `js0.write`, plus a default-features constant. That part probably still needs wiring. The converter then calls `JSON.readObject`, `JSON.writeJson` and `JSON.DEFAULT_FEATURES` with unchanged arguments. Keeping the signatures identical is simpler than reshaping the converter around Gson, which the facade uses only for `toJson` and `fromJson`. Switching the converter to Gson would drop the read/write features and filters it relies on.

Other callers of `js0`, such as the `js0.v` uses in `Utils`, `AppSDK` and `LogActionResponse`, move to a facade method too, still returning null on unparsable text. Tests should check two things. Reading `[1,,2]` with `AllowArbitraryCommas` through the facade still yields `[1, 2]`. JSONP output keeps the correct byte count for prefix, body and suffix.